The static fields that carry display metrics and the saved profile into the drawing threads have names that say nothing or say the wrong thing: numbered slots like g02 to g21, a "useCache" flag that really means the step-counter sensor is in use, a "backBitmap" that holds a dpi, and "density" and "running" that are the same vertical dpi. Two helpers have misleading names too: a "lookupRatio" that returns a circular frame distance and a "rateOf" that returns an amplitude. Reading and changing the layout and step code is error-prone. Every name should say what the value is, and behaviour must not change.

Today the view's threads read their inputs from shared statics with opaque names. The layout thread copies StepsApp.g02 through g06 once at construction: screen height, width, horizontal and vertical dpi, and a height inset. The profile setup reads g07 to g14 and g21, which are units, gender, height, weight, age, sensitivity level, sync position, avatar and daily goal, in profile.txt order. To find what g12 means I have to open readProfile and count commas. Other threads read MainActivity.pixels, density and backBitmap. In onCreate these are set from g03, g05 and g04, so "density" is really vertical dpi, not Android's density factor, and "backBitmap", which one thread stores as baseWidth, is horizontal dpi. "running" is a second copy of vertical dpi that adds nothing.

The same problem shows up in the step logic. loadTodaySteps branches on StepsApp.useCache, but MainActivity sets that flag from whether a TYPE_STEP_COUNTER sensor exists, the same value as useStepCounterService2. It has nothing to do with caching. In mMFile, lookupRatio(a, b) is the circular distance between two frames on the 26-frame cycle, and rateOf is half the sample range, an amplitude. The phase correction code reads "lookupRatio(...) < 7" and the sensitivity estimator stores rateOf into a variable it then compares with currentScale. Both read as if they meant something else.

The fix is a straight rename: displayHeightPx, displayWidthPx, dpiX, dpiY and heightInsetPx for the display; profileUnits through profileStepGoal for the profile; stepCounterInUse for the flag; frameDistance and amplitudeOf for the helpers. While I'm in mMFile, windowSamples and ratio become axisStepRates and recentAmplitudeRatio. I could wrap these in getters or a small holder class, and I could keep the old names as deprecated aliases. Both would leave two names for one value, which is the confusion I want gone. Plain statics with honest names keep each access as cheap and direct as it is now. On MainActivity I give the fields the same names StepsApp uses (displayWidthPx, dpiY, dpiX), so a reader can see they are copies of the same thing. I drop running instead of renaming it.

Nothing should behave differently. Each assignment maps one to one, and the threads still copy the values when they are built, so later changes to the statics stay invisible to them. The class comments that say so remain true. Comments that name fields need updating: the note about "StepsApp.g02-surfaceHolder", the remark that the 500 floor applies even when g21 is lower, and the note that the avatar asset name comes from g14. The arithmetic around them stays exactly as it is, including goalSteps = Math.max(500, ...) and the sensitivity expression.

The risk is in readers I don't touch here. Anything else that reads MainActivity.running, density, pixels or backBitmap, the old StepsApp g-names, useCache, or mMFile's windowSamples and ratio has to move to the new names, and the compiler will point me to them. The step counter services probably read some of these, and I still need to look at them. If any reflection or string lookup uses these names, the compiler will not catch it, so I'll search for the old names as text too.

For tests, StepCountingTest builds its bitmap and calls surfaceChanged with the display width and height, so those references follow the rename. thePhaseErrorWrapsAroundTheCycle should keep asserting frameDistance(25, 1) == 2, frameDistance(0, 13) == 13 and frameDistance(3, 23) == 6. That pins down that the renamed helper still wraps around the cycle. The repeated-round walking test, which checks distanceTotal across three fresh threads, guards the claim that the profile and display values still reach each new thread the same way.